The premium package list adapter uses a row holder called RecyclerViewHolder1. The name says nothing about what the holder is for, so a reader cannot tell which screen or layout it belongs to. The holder should have a name that ties it to the sales premium info list, with no change in behavior.

Today SalePremiumInfoAdapter is typed as RecyclerView.Adapter<RecyclerViewHolder1>. onCreateViewHolder inflates salespremiuminfo_package_item and wraps it in a RecyclerViewHolder1. onBindViewHolder fills its text and title_text fields. The holder finds its views by id and routes short and long clicks to the listener set through setItemClickListener. The only problem is the generic numbered name. I am renaming the class and its constructor to SalePremiumInfoViewHolder, so the name matches the adapter. The class stays package-private with the same fields. The rename is purely mechanical, and making the holder a nested class instead would mean a larger move for no gain.

In the adapter, three things have to follow: the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I still need to check whether anything else in the package refers to RecyclerViewHolder1, because a stale reference would stop the build. Binding and click behavior do not change, so a compile plus a quick check that rows still bind and respond to taps is enough.